The dashboard click handlers are out of step with the rest of the app's navigation and UI layer, and they no longer build. Tapping a dashboard service or a user-menu entry should work as before. A deep link opens its destination. Join-group and group links are held back, and so are account links. Known screens open without stacking duplicate copies. Disabled or unhandled items show the localized info message. The handlers need to use the app's current route type, notification message shape and locale helper. Their navigation behaviour should also be readable at the call site instead of hidden behind numbered option slots.

Right now `DashboardClickHandler` and `DashboardUserMenuClickHandler` take an `onDestination: (Route) -> Unit`. They pick localized fallback text through `pickByLocale` from the navigation package and build `NotificationMessage` with a `text` argument. They filter parsed deep links with type checks against `JoinGroupRoute`, `GroupRoute` and `AccountRoute`. Every `navController.navigate` call passes an opaque option object: `NavOptionsLambda.NAV_OPTION_22` to `_24` for charging, groups and referral, and `NavOptionsAction.optionSlot1` to `optionSlot3` for account details, privacy and notifications. None of these names tells a reader what the navigation actually does.

The surrounding code has moved on. Destinations are now modelled as `RootRoute`. The locale picker the rest of the UI uses is `pickLocalized` in the groups feature package. `NotificationMessage` takes `message`. Nearby files are being simplified in the same spirit, for example `DashboardScreenRoute` is turning from a class implementing a composable function type into a plain `@Composable` function. So these handlers need to speak the same vocabulary. I switch both `onDestination` lambdas to `(RootRoute) -> Unit`, swap the import and calls to `pickLocalized`, and rename the message argument in all three places it is built.

The deep-link filters need the most care. For services, the intent stated in the comment stays: join-group and group links must not be followed and should fall through to the id, icon and title checks. In the new route model the join-by-id case is a class, so I keep an `is JoinGroupById` check. The plain join and group-join destinations look like singleton members, so I compare them with `!=` against `RootRoute.JoinGroup` and `RootRoute.GroupJoin`. For the user menu, the account link is held back with `!= RootRoute.Account` so the `/account` title and position checks can choose a screen. I still need to confirm these members are objects, or at least have value equality. Otherwise an equality check would silently let a parameterized variant through and bypass the fallback logic.

For navigation I am replacing the numbered option objects with an inline builder that sets `launchSingleTop = true`. A trailing lambda states the behaviour where it is used. Adding more named constants would keep the indirection, and a tap on the same tile twice should not push a second copy of a screen. Before settling this I need to check what the existing option objects configure. If any of them also does `popUpTo`, state restoration or animations, single-top alone would change behaviour, and I would carry those settings over explicitly.

The rest of the control flow stays as written. The disabled check runs first and uses the tooltip, then description, then the localized unavailable text. The first match wins among charging, groups and referral. Position 0 under `/account` opens account details. The unsupported message and the `Log.d` line fire when nothing matches. Callers constructing these handlers need a look too, because their lambdas must now accept a `RootRoute`.

Tests should pin down several things. A disabled service sets an INFO message using the tooltip/description fallback and never navigates. A join-by-id, join-group or group-join link never reaches `onDestination` and falls through to the unsupported message when nothing else matches. A non-group deep link is forwarded unchanged. An account link with position 0 navigates to `account_details_screen` rather than calling `onDestination`. Privacy and notification titles or icons route to their screens with single-top set, and an unmatched user-menu item shows the localized "not activated" text for each of the three languages.